Several Robolectric tests open a main or detail screen tab with their own copy of the same code: they cast the tab strip to a TabLayout, click a child, and cast the ViewPager to take a page by index. This duplication is brittle. The tests should switch tabs and find pages one shared way, so that a change to how tabs work needs fixing in one place only.

Today HistoryFragmentTest casts the view found at R.id.tabLayout to TabLayout and clicks child 2. It then casts R.id.viewPager to ViewGroup and takes child 2 as the page. The menu, project list and contact tests repeat the same two lines with their own indexes, and the boiler efficiency test does the same but casts R.id.viewPager to ViewPager. ContactFragmentTest and ProjectListFragmentTest also each build a pull-to-refresh gesture from MotionEvents. The tap step probably does not press a tab at all. A TabLayout's first child is normally its strip, not a single tab. A ViewPager's children are only the pages it has built, in order of creation, so a child index need not match the tab index.

I want to put tapTab and page in JobTestBase next to pull, so every test calls the same code. The History test then no longer imports TabLayout. The helpers still need a look: tapTab should select the tab at that index, and page should return the view of that position, probably after idling the main looper. A test should pin down that the History page's boil_list fills with at least 3 rows after tapTab(…, 2).